The app-open refresher is written against terse, unclear identifiers for its lifecycle, coroutine and logging calls, so its behaviour is hard to read and it no longer fits the rest of the package, which now uses the named OkHttp types and the `totoLog.log` style of logging. I want it expressed through the standard AndroidX process lifecycle and kotlinx coroutine APIs and the current logger. It should behave exactly as before: ignore the launch start, refresh on each later return to the foreground, and only log failures.

Today `listen` switches to a dispatcher through `i_2.g(g1_2.c())` and, inside that, adds an anonymous `e_2` observer to the lifecycle of `h0_2.j.a()`. Its `onStart(owner: t_2)` clears a `skipAppStart` flag on the first call and returns. On every later call it logs "app opened" through `totoLog.a` and starts a job with `i_2.d(scope, g1_2.b())`. That job calls `refresh()`, rethrows `CancellationException`, and passes any other `Exception` to `c_2.d(totoLog, e, ...)`. The header comment already says what the observer does: it ignores the first `onStart` and launches every later refresh in `scope`. So these names are the only thing that needs work, not the logic.

I map each call to its library form. The outer block becomes `withContext(Dispatchers.Main)`, because lifecycle observers must be added on the main thread. The owner becomes `ProcessLifecycleOwner.get()`, the observer becomes a `DefaultLifecycleObserver` whose `onStart` takes a `LifecycleOwner`, and the launch becomes `scope.launch(Dispatchers.IO)`. The `scope` parameter becomes a `CoroutineScope`. For logging I use `totoLog.log` and `totoLog.error(e, ...)`, which match `TotoConfigPoster` and the `Logger.tag("PH_Toto")` definition. The header comment should name `ProcessLifecycleOwner` in place of the old expression.

The behaviour and its edge cases stay the same. The first `onStart` is still skipped. Quick repeated starts still launch overlapping jobs, as the comment warns. A cancellation still propagates instead of being logged. Callers that build a `TotoAppOpenRefresher` probably already pass a coroutine scope, but each call site needs a look to confirm that it compiles. A Robolectric test could drive the process lifecycle through two starts. It should check that `refresh` runs only after the second start, and that an exception thrown from `refresh` is logged and does not escape.